The in-app video downloader (the "facebook downloader" in the web view client) builds a DiscoverAudioItem using field names that no longer match how that class stores download data. Update it so a tapped video still queues with its extension, size, file name, URL, type and target path intact.

Today the download handler fills fileExt, size, fileName, title, downloadUrl, displayName, type and filePath. It sets status 0, computes the path with getTargetPath("video", toFileName(fileName)), logs the name and path, and passes the item to DownloadManager.addItems. DiscoverAudioItem's data now lives under different members, and other callers follow a fixed mapping. Extension goes in thumbnail, size in bytes, file name in album, song title in codec, download URL in title, type in name, and local path in path3. For example, DownloadUrlCallback2 puts the URL in title and the type in name. The names are unclear, but the downloader probably reads these exact slots, so I am copying the mapping rather than adding aliases or accessors.

I keep the placeholder byte count of 10000, status 0 and the "video" category. displayName and the target path should come from the file-name slot (album), and the log line should report album and path3. A test should check that the queued item has the URL in title, "video" in name, and path3 equal to the target path built from the sanitised file name.